The classes that group electro towers are named as if they grouped creeps. The group type holds `ElectroTower`s and shares one target and one set of damage stats among them. The system that manages these groups clusters towers that are in reach of each other. Their current names keep misleading people into thinking they track creeps. They should be renamed so the names say they group towers, with every user updated and no change in behaviour.

Today `ElectroTower` keeps a `CreepGroup target`. In `onAdded` it registers itself with `GameContext.instance.creepGroups`, a `CreepGroupSystem`, and then calls `groupTowers()`. In `onRemoved` it takes its group out of `groups`, calls `clearTowers()` and removes itself from `towers`. `refreshStats` writes `firstTick` into the group's stats. None of these types track creeps: the group's list is `towers` of `ElectroTower`, and its doc comment describes electro towers that share one target. The names are simply wrong. I'll rename the classes to `TowerGroup` and `TowerGroupSystem` and change the field types, local variables, `setTarget`/`getTarget` signatures, the `GameContext` field type and the construction in `GameLevelScreen` to match.

I'm keeping the `creepGroups` field name on `GameContext` and the local and parameter names inside `ElectroTower` as they are. Renaming them would touch more call sites for no behavioural gain, and that can come later. Nothing about the logic changes. `onRemoved` and `refreshStats` still assume a non-null target, and their comments about `unlink()` stay accurate. After the rename, a grep should confirm that no references to the old names are left. The project should still compile, and the existing grouping behaviour (towers joining, creating new groups, reset clearing them) should act the same as before. A test, if any, only needs to check that placing and removing electro towers still regroups them.